Several of the character's stat limits in GameCharacter are hard-coded literals. These include the 100 used for health, hunger, thirst and breath, and the 256.0f height cutoff in the temperature logic. The checks should use the named limits the rest of the project already defines. Then changing a cap or the world height cannot leave some checks out of step.

Right now GameCharacter repeats the same magic numbers in several places. The hunger-driven healing checks health < 100. Breath refills while breath < 100 and not sprinting. resetState sets health, hunger, thirst and breath to 100D, and updateTemperature treats any Y above 256.0f as fixed 20 degrees. If a max value or the world height changes, each of these has to be found by hand. I'll use MAX_HEALTH, MAX_HUNGER, MAX_THIRST and MAX_BREATH, and compare against Chunk.HEIGHT. I still need to confirm that these constants exist, probably as doubles at or equal to 100 for the stats, and that Chunk.HEIGHT is 256. Otherwise behaviour shifts. The "256" and "100" in the comments may need updating too.

Temperature and energy stay at literal 100D for now, since I'm not sure there is a matching constant for them. The breath refill can still overshoot the max on its last step, and I'm not touching that. A test should pin down that resetState gives the max values, that healing stops at MAX_HEALTH, and that temperature is 20 just above Chunk.HEIGHT but not at it.